The toggle listener still refers to the activity's play-control bar, volume bar and toggle image by older field names. Those fields now go by playControlLayout, voiceControlLayout and lyricButton on the activity. The listener has to use the current names so it keeps compiling and keeps showing and hiding the bars as before.

Today the click handler checks whether both controlsLayout and volumeLayout are GONE (8). If they are, it shows controlsLayout and sets the conceal selector on toggleImage. Otherwise it hides both bars and restores the "more" selector. The sibling listeners and receivers now use playControlLayout, voiceControlLayout and lyricButton for these same views, so this listener is the one still out of step. The fix is a straight rename to those fields. I leave the logic and the raw 0/8 visibility constants as they are. Switching to View.VISIBLE/GONE would be tidier, but it isn't needed for this change.

The behaviour has to stay the same. Controls open only when both bars are hidden, opening never shows the voice bar, and closing hides both bars and swaps the icon back. One thing still to check is that the activity declares these fields and that nothing else refers to the old names. A test should cover both branches: the open case sets the conceal drawable, and the close case sets the "more" drawable and leaves both layouts GONE.